The refund on-site input screen turns typed prices, account or card numbers and expiry dates into numbers and digit strings through calls like `k0_2.r0`, `k0_2.Z` and `k0_2.p0`. From those names nobody can tell what the calls do, or what happens with empty, spaced or non-numeric text. The same unclear calls are spread across other screens and helpers. I want this parsing to go through one small, readably named shared helper. Its behaviour should be obvious at the call site: digits only, or a number with a stated fallback. The screen's visible behaviour should stay as it is.

Today the fragment uses three calls on `k0_2`. `r0(0L, text)` reads the on-site price as a long: once from the field with non-digits stripped, and once when the field unlocks and the digits are reformatted. `Z(text)` reduces the account/card number and the MM/YY expiry input to digits. `p0(String.valueOf(...), 0d)` reads the stored `ON_SITE_PAID_PRICE` as a double, which is then truncated to a long. The comments around these calls describe the intent, but the names hide it. You have to open `k0_2` to learn how blanks, nulls or bad text are handled. The same pattern repeats in the card-entry activity, the point-exchange screen, the refund submit listener, the refund detail callback and the bookmark migrator, so a fix in one place only is not enough.

I'm adding a small Kotlin `object` with `@JvmStatic` functions so Java callers can use it as a plain static call: `digitsOnly`, `parseLongOr`, `parseDoubleOr`, plus int and amount variants that other screens need. I considered renaming the existing methods in place, but `k0_2` probably carries unrelated helpers too, such as the `H` card formatter that stays in use elsewhere. A separate, focused home is cleaner. I keep each helper's argument order the same as the call it replaces: default first for the long parse, text first for the double parse. That way every swap is mechanical and can't quietly flip arguments, even though the order is inconsistent across the helpers.

The edge cases need checking against the current calls. The new parsers trim, treat null as the default, and fall back on any text that doesn't parse. An empty string after `replaceAll("\\D", "")` gives 0, which keeps the "zero or empty clears the field so the hint shows" path intact. A typed digit string too long for a long also falls back to 0. I should confirm `r0` did the same rather than clamping. `digitsOnly` keeps only ASCII '0'..'9', which matches the `\D` stripping already used here. It returns "" for null, so the MM/YY regrouping and the insertText calls still receive a string. The double parse must still accept values like "1500.7" or Gson's "1080.0" before truncation.

The `k0_2` import in this fragment may still be needed if other calls remain, so I'll check before removing it. Tests should pin these cases: an empty price gives 0, "0123" becomes "01/23" through the digit filter, a stored numeric string or double truncates correctly, unparsable stored text gives 0, and the bookmark migrator's `Long.MIN_VALUE` default survives a bad field.